The game will not run on a stock MIDP emulator with the Nokia UI API. It needs a Motorola-only fullscreen class that is not there. Even once it starts, key presses never reach the game, so it cannot get past the sound prompt. I want it to run on the standard Nokia full-screen canvas with working keys, so its start-up flow can be tested automatically and headlessly.

Today the canvas imports com.hellomoto.fullscreen.FullCn, and the frame loop casts this to FullCn to call repaint and serviceRepaints. Without that vendor library the class cannot load. The key handlers are named KEYPRESSED, KEYREPEATED and KEYRELEASED. These names do not override Canvas's keyPressed, keyRepeated and keyReleased, so a normal MIDP display never calls them. Probably the vendor wrapper dispatched to them somehow. The fix is to drop the vendor import, cast to com.nokia.mid.ui.FullCanvas, and give the handlers the standard lowercase names. The bodies stay the same: they only set or clear bits in keysHeld, which is fine across threads. I could instead ship a stub FullCn, but that keeps a fake vendor dependency around for no gain.

I still need to check that the class declaration really extends FullCanvas, and that nothing else references FullCn. A headless test should boot the MIDlet and wait for state 4. Soft right should lead to state 6 with soundOn true. After a restart, soft left should lead to state 6 with soundOn false and selection 0.